When a photo is taken with the camera on the car petition form, its original path is marked as selected even if compression or upload fails. The album picker then treats that photo as already chosen, and the user cannot pick it again. A photo should count as selected only after it has uploaded successfully.

Right now, in the camera result handler, I read filePath from the cursor and add it to photosOriginal immediately. Only after that does Luban compress the file and the upload start. The album picker uses photosOriginal to mark photos as already selected. So if compression fails, or the upload returns a non-"0" status, the path stays recorded while nothing lands in pic_list and no slot appears. photosOriginal and pic_list then drift apart, and the user cannot reselect that photo.

I'll move the add into the success branch, right after pic_list gets map.get(0) and before loadPic(file). That keeps the two lists aligned and matches the album flow.

Removing entries on each failure path would be more fragile, so I won't do it that way. The same ordering mistake exists in the sibling petition activities, and they need the same fix.

A test should check two things. When the upload fails, photosOriginal stays unchanged. When it succeeds, the path is added exactly once.